The Dagger-style factory classes name their provider fields and parameters generically or misleadingly. In SearchRepositoryFactory, the OutageApi dependency is called dataProvider and data. Other factories use names like userProvider for AppPreferences or sessionProvider for BillingRepository. A reader cannot tell from a name which dependency is meant. Each field and parameter should be named after the type it supplies, and behaviour should stay exactly the same.

Right now SearchRepositoryFactory holds a javax.inject.Provider<OutageApi> in a field called dataProvider. The constructor and the static create take a parameter with the same name. The static provideSearchRepository calls the plain OutageApi argument data before passing it to module.provideServiceOutageRepository, whose result goes through checkNotNullFromProvides. get() reads dataProvider.get(). None of these names says what is being injected. The same pattern repeats across the sibling factories, and some of them are actively misleading: userProvider holds AppPreferences, and cookieProvider holds ConfigService.

I'll rename them mechanically after the type, giving outageApiProvider for the provider and outageApi for the raw value. That matches the convention that already exists in some of these factories with appProvider and cookieJarProvider. I'm only renaming, so the parameter order, types, the module call and the null check stay as they are. Callers of create and provideSearchRepository bind by position, so they don't break. Still, I should grep for any other references to the old names.

The sibling factories get the same treatment. Stale comments that mention the old names also need fixing, such as the one in UserRepositoryFactory. There is no behaviour to test beyond a clean compile and the existing injection tests still passing.